A presentation view that is built without any selection views has no split pane, and in that case it paints nothing at all: the panel stays blank even though it holds data. A view configured this way should still draw its main content, just as it does when selection views are present. Only the split-pane sizing on first paint depends on the split pane existing.

In PresentationView.paint, the first thing that happens is a return when mainSplit is null. After that comes the firstPaint block, which calls Util.splitPaneToMax(mainSplit). The only part that needs the split pane is that sizing call. The early return skips everything after it, presumably including the normal painting of the main view, so a view built with null selection views never renders. I am not removing the null check. I am narrowing it: firstPaint is only consumed and the split pane only maximized when mainSplit is non-null, and the rest of paint runs regardless. If firstPaint stays true for a view with no split pane, nothing is lost, because nothing will ever use it.

For the test, I build an anonymous subclass of java__util__LinkedList_LinkedListView whose paintMainView override sets a flag. I give it the initData of a list view that was really opened, with null selection views. I put it in a packed JFrame on the EDT and call paint with a BufferedImage graphics. The test then asserts the flag was set. This pins down that paintMainView is reached through paint when no split pane exists.